Code across the app still reaches device and session helpers through UserPageStore.deviceHelper. ApiParams uses it to pick a device name when Build reports "unknown". That fallback should come from the shared global utility the rest of the app is moving to, so every caller uses one source.

In ApiParams the device name is built twice, once for the user-agent string and once for the request params. Each time it uses Build.MANUFACTURER plus Build.MODEL unless either one is "unknown". In that case it falls back to UserPageStore.deviceHelper.getDeviceName(). The other base classes and views are dropping UserPageStore.deviceHelper for GlobalUtils.Companion, so ApiParams has to follow. The matching call there is GlobalUtils.Companion.getOTAModel(). I keep the "unknown" checks exactly as they are and change only the fallback source, in both places, so the two stay consistent.

One thing I still need to check is whether getOTAModel returns the same kind of string getDeviceName did. A different format would change the Device field in the user-agent and the str value sent in params for those devices. I also need to check that ApiParams imports GlobalUtils. A test should set the manufacturer or model to "unknown" and assert that both the user-agent and the params carry the getOTAModel value. It should also check that normal devices still send "MANUFACTURER MODEL".